ZoomFuture's two stored fields are called zoomControl and zoomState. That is misleading, because apply also uses them as a ScreenFlashTask and a future-related object for the capture pipeline. Rename the fields and parameters so they describe their shared, generic role. Readers should no longer assume the fields always hold zoom objects. Behavior must stay exactly the same.

Right now ZoomFuture holds two Object fields, zoomControl and zoomState, and uses them for two different jobs. In apply it casts them to Camera2CapturePipeline.ScreenFlashTask and y.b_2.d_2 and forwards them to continueWithFuture. In attachCompleter it casts them to ZoomControl and ZoomState and calls ZoomControl.attachZoomCompleter. So the names only fit one of the two paths. Anyone reading apply sees a "zoomControl" being cast to a ScreenFlashTask, which looks like a bug even though it is intended. Neutral names like first and second match what the fields really are: two untyped captured values. I'll also rename the constructor parameters to match and call apply's argument value.

I could split the class into two dedicated classes, but that means touching whatever call sites build ZoomFuture. Those still need a look, and a rename keeps them unchanged. In attachCompleter I'll inline the local casts into the call. That is purely cosmetic, and the cast order and arguments stay the same. Nothing else should need to change, since the fields are probably only read inside this class, though that is worth confirming with a search. Tests should show that both apply and attachCompleter still pass the same objects through to their targets.